A downloaded issue still won't open when the device is offline. The check for a saved local copy of the book's info file fails even though the issue's files are on the device, so the reader asks for a network connection. Downloaded issues should open offline, whichever book-info format they use.

Right now the local info-file path is built by calling `getFilesDirectoryForFlipbook` on `filename`. That is the full remote file URL, with "files/data/bookinfo.json" or "files/data/bookinfo.xml" already added. The folder name is the MD5 of whatever string is passed in, so hashing the suffixed URL gives a folder that has nothing to do with the issue's real folder. That folder is probably keyed by the plain flipbook URL. The file is never found there, so `isDownloaded` is false and opening falls back to needing a connection.

The fix is to derive the folder from `flipbookUrl` and keep the per-kind suffix on the end. The suffix still follows from `filename`: bookinfo.xml, bookinfo.json, or data/issue.json for the newer format. I'm keeping that three-way choice as it is. I'm not rebuilding the path from the issue version, because `filename` already carries the decision.

I still need to check that the download code stores files under the folder hashed from the same `flipbookUrl` string. Trailing slashes matter here, since any difference changes the hash. I also need to check whether issue.json sits at "data/issue.json" or under "files/" in that folder.

A test should take a downloaded issue with no network and assert that `isDownloaded` is true and the issue opens. It should cover each of the three formats.